In the CLI's cluster view, subscribing a listener to cluster events does nothing beyond marking the cluster state as "up". The listener never hears when members come up, are removed, or when the leader changes, so anything built on it stays stale. Subscribing should relay those member and leader events to the listener, with the current members reported first, so the CLI reflects the real cluster membership.

Today `subscribeToEvents` in `CliCluster` sets `clusterState` to "up" and returns. The `ClusterEventListener` it receives is dropped, so `onMemberUp`, `onMemberRemoved` and `onLeaderChanged` are never called. The cluster extension is already at hand, since `leave` uses `cluster.manager`. The natural fix is to use `cluster.subscriptions`. It needs a typed `ActorRef`, so I'll spawn a small relay with `system.systemActorOf` and a `Behaviors.receiveMessage` over `ClusterEvent.ClusterDomainEvent`. The relay maps `MemberUp` to the member's address string and roles, `MemberRemoved` to the address string, and `LeaderChanged` to an optional address string. Every other domain event is ignored.

I subscribe to `ClusterDomainEvent` as a class, and subscription delivers current state first. That is what gives the "current members first" behaviour my doc comment promises. I should check that the initial snapshot actually reaches the listener through the match, probably as a state snapshot rather than as individual MemberUp events. If it does not, members present before subscribing would be missed.

`Behaviors` is currently imported only inside the companion object, so that import moves up to file level. I also need `ClusterEvent` and typed `Subscribe` there.

The relay uses the fixed name "cli-cluster-events". A second call would fail on a duplicate actor name, so callers should subscribe only once. The listener methods also run on the relay actor's thread.

A test should join a single node, subscribe a recording listener, and check two things. It should see the self member reported as up with its roles, and a leader change naming that address.